In the book index screen, switching from the second tab back to the directory tab silently reverses the chapter list and flips its label between 目录(正序) and 目录(倒序). This discards the order the user picked. Returning to the directory tab should keep both the list order and its label as they were left. Only reselecting the directory tab should toggle the order.

Right now onTabSelected in BookIndexActivity does more than move the ViewPager. For tab 0, once bookCategoryPageContentFragment reports isDirLoaded, it flips the custom view's selected flag, rewrites txt_title, and calls doRefresh with the negated flag. If the directory is not loaded, it sets the label to plain 目录. The reselect handler already does the deliberate toggle, so selection from tab 1 performs a second, unwanted toggle. The cause is that TabLayout has already marked the custom view selected by the time the callback runs, and doRefresh always reverses the list rather than applying an absolute order. So any call on a plain selection inverts whatever the user had, and flipping the flag as well makes the label inconsistent.

I could try to compute the "correct" direction and pass it in, but doRefresh takes no absolute target, so that fix would be fragile. The simplest correct behaviour is to leave onTabSelected as just setCurrentItem and let reselect remain the only toggle. ReadIndexActivity has the same bug with doReverseData, so it gets the same treatment. Edge case: onTabSelected no longer sets 目录 before the directory loads, so the label's initial state should probably still be checked elsewhere. A test should toggle via reselect, visit tab 1, return, and assert the list order and label are unchanged.